At the end of a follow-read activity, the child sees the average of their round scores. However, the score saved to the server is the undivided total, so it reads 250 where the screen shows 83. The saved score should be the same average the child sees, so that records and later use of them match the screen.

In ActivityFollowReadEndFragment, submitScore() builds SaveUserScoreParams from (double) scoreData.getScore(). That is the raw total read after setData(evaluatedCount), not the averaged `score` that the method computing the display already holds when it calls submitScore(). The other follow-read end fragments make the same mistake. Their comments say it directly: the undivided total is sent while the average is displayed. The detail JSON of scoreData is still wanted in full, so only the score field is wrong.

I could redo the division inside submitScore from scoreData. But that would duplicate the averaging and risk drifting from the rounding used for the text on screen. Instead I'll pass the displayed `score` int into submitScore(int score) and send it as a double. The JSON stays serialised after setData as it is now. The call order relative to submitStudyResult and the failure-only-logged handling don't change. The sibling FollowReadEndFragment classes get the same signature change. A test should accumulate known scores, such as 90, 90, 80, 70, 60, then reach the end page and assert that the saved score equals the displayed average of 80 rather than the total.